The new order-payment and personal-center screens need to know the result of a WeChat login, share or payment when they come back to the foreground. Today there is no single app-wide place where they record what they asked for and read the outcome. Separately, the global pull-to-refresh header and footer setup calls members whose names are unclear.

The application companion holds the WeChat app id and the app context. Its init block installs SmartRefreshLayout's default header and footer through `layout.c(...)` and `ClassicsFooter(...).a(20f)`. I will replace those with the named setters `setPrimaryColorsId` and `setDrawableSize`, which do the same work readably. `WXPayEntryActivity` currently goes through `getWxApi()`, `getRequestType()` and `setErrCode()`. I want one plain mutable Int on the companion, `wxStatus`, instead of separate request-type and error-code accessors. `WXPayEntryActivity` will then use `BaseApp.api` and that field, and I still need to check that `api` exists and is initialised before the entry activity runs.

The protocol works like this. A screen sets 50 for login, 80 for share or 100 for pay before it sends the request. The entry activity overwrites the value with the response's errCode, where 0 means success and -2 means cancelled. The screen reads the value in onResume and resets it to 100. A drawback is that 100 means both "pay pending" and "nothing pending", so the pay entry writes whenever the status is 100. Every caller therefore has to reset the value after reading, or a stale errCode leaks into the next request. `WXEntryActivity` also has to follow the same scheme.

Tests should check three things. A pay response with errCode 0 turns 100 into 0. A pay callback leaves a pending 50 untouched. A cancel records -2.